In the recent-contacts SMS screen, reloading the list keeps the old "select all" state and selected count, so the button label and counter no longer match the fresh list. The list also does not reliably show each number's most recent message time. Both should be correct after every reload.

When the handler gets new data, it clears mLatelyContactsList and refills it from msg.obj. It never touches mIsAllCheckBox, the text of mIsAllSelect, or the selected-count display. After a reload the button can still read as deselect-all and the counter can show the old number, even though nothing in the new list is checked. The fix is to reset these in the same place as the refill: set mIsAllCheckBox to false, set the label back to "全选", and post HASSELECTNUM with 0 so the counter updates the same way it does elsewhere. That reset should run before the empty-list branch, so it also applies when no rows come back.

The query joins Communication with appContact and groups by phone number, but it selects plain *. SQLite then takes the non-aggregated columns of each group from an arbitrary row. Adding max(c.[time]) makes SQLite take those bare columns from the row with the latest time, so each number shows its newest entry. Checking how rows are read by column index or name is still needed, since there is now an extra trailing column. A test should pin down that the newest record per number is chosen and that selection state is reset after a reload.